The video list item displayer no longer builds against the media controller. The controller's public methods and its ControlListener callbacks have been renamed: the orientation, play, ready and progress events now have new names, and the three generic click events now name the more, next and previous buttons. The displayer still uses the old names, both in its calls into the controller and in the listener it installs and forwards to its own callback. It should use the current names and keep forwarding every event to its callback, so list playback, pausing, resuming and the tap behaviour work as before.

Today the displayer drives MediaControllerView through a set of method names: toggleControls on a root-view tap, resume and pause, restart, isShowing and reset. It also installs an anonymous ControlListener. That listener forwards onOrientationChanged, onPlayRequested, onReadyChanged, onProgress, onPlayClick, onPauseClick, onReplayClick and onBackClick to mControllerCallback, and records some local state along the way. The controller's API has been renamed, so every one of these references is now stale. VideoPlayManager, which also implements ControlListener, already overrides onProgressUpdate, so the interface side of the rename is settled and the displayer has to follow it.

For the listener, I map each override one to one and forward under the same new name, since mControllerCallback is the same listener type. That gives onFullScreenChanged, onPlayClicked, onPlayStateChanged, onProgressUpdate, onBackClicked, and onMoreClicked, onNextClicked and onPrevClicked for the three button events. I keep the local side effects exactly where they are. onFullScreenChanged still stores the flag into the displayer's landscape field for the snapshot crop. onPlayClicked still calls onPlaybackIdle after forwarding. onPlayStateChanged keeps its existing snapshot handling, which never sends showSnapshot(false) from here. All the forwarding bodies keep their null check on mControllerCallback.

For the outgoing calls, the tap handler now calls onViewTapped, and it still invokes clickListener.onPlayClick afterwards when a listener is set. pause and resume go to pausePlayback and resumePlayback. The surface-restore path in the texture callback keeps its ordering: it resumes only when the player is paused and needsResume is set, calls the progress restart only when needsRestore is also set, and clears both flags. The old restart becomes startProgressUpdates there and in restartPlayback. The old reset in the release path becomes resetFullScreen, which still runs after VideoManager releases.

isControllerVisible is the weak spot. The controller no longer has an isShowing under that name, and the boolean-returning method I am pointing it at is resetFullScreen. Before relying on that, I need to confirm what resetFullScreen returns and whether calling it has side effects. A query should not reset state, so if it does, visibility probably needs a different accessor on the controller. The same check applies to mapping restart to startProgressUpdates: I should confirm that the new method really covers what restart did when a restored surface resumes.

Nothing else in this class should change. The base class has moved its fields to mRootView, mTextureView and mPlayer, which matches the names the displayer already uses. Its controller listener call is now onHide. The page-facing PlayClickListener keeps onPlayClick, so the tap path's clickListener call stays as is. Other implementers of ControlListener, and callers of the old controller methods elsewhere, also have to move to the new names. VideoPlayManager's progress override already has.

A test should pin down a few things. Each renamed ControlListener event should reach mControllerCallback exactly once with its arguments unchanged, and nothing should break when the callback is null. onFullScreenChanged should update the stored landscape flag. onPlayClicked should still trigger the idle handling. A tap should reach the controller before clickListener.onPlayClick. The restore path should resume and restart progress only under the paused-and-flagged conditions, then clear both flags. isControllerVisible should report what the controller actually shows, without altering full-screen state.